Submitting a course exam builds the answer arrays for judgement, single-choice and multi-choice questions, one entry per answered question. Their order follows whatever order the answer maps happen to iterate in, which is not the order of the question ids. The server and anyone reading the payload should see each section's answers in ascending question id. Also, tapping submit before the exam data has loaded should quietly do nothing. Right now that tap runs the submit path without any exam data.

The screen stores the user's answers in three maps keyed by question id: judgeCustomerMap, singleCustomerMap and multiCustomerMap, all HashMaps. The submit listener loops over each map's keySet to fill judgeJsonArray and its siblings, and the comment there only says each array follows the map's key iteration order. A HashMap gives no ordering guarantee. Small Integer keys often come out sorted, but that depends on the hash table's size and the spread of the ids, so the order can't be relied on. The answers have to line up with the question order deterministically.

The simplest fix is to make the maps TreeMaps. Integer keys then iterate in ascending natural order and the loops need no change. The alternative would be to sort the keys at submit time or walk judgeMapList and look each id up. That means extra code in three places, and iterating the question lists would also change how size mismatches and duplicate ids behave. The existing comment keeps that behaviour on purpose: duplicate ids share one entry and sizes are compared rather than ids. A TreeMap keeps the replace-on-reanswer semantics the comments describe, and the multi map still drops an entry once no option is ticked. I also need a java.util.TreeMap import and a reworded comment stating the ascending-id order. HashMap may still be used elsewhere in the file, so I'll leave that import in place.

Separately, the listener reaches the size checks and payload building even when testJSONObject is still null, before the exam has loaded. An early return there avoids building a submission with no exam. A test should submit answers given out of id order and check that each array comes out in ascending id order. It should also check that a tap before load does nothing.